The Tencent Weibo share screen is a near-complete copy of the Sina Weibo share screen. Both use the same layout and both prefill "【subject】link". Both show the shared image with a delete button and append the attachment text on send. Only the title and the way the post is sent differ. Any fix or tweak to this screen has to be made twice and can drift between the two. I want the Tencent screen to reuse the Sina screen. It should keep its own title and its own sending and authorization, and look and behave exactly as it does now.

Today the Sina share activity does everything inside onCreate and onClick. It inflates weibo_publish, sets the title to share_to_sina, prefills the text and shows or hides the image. When weibo_send is pressed, it builds an Oauth2AccessToken from SinaTokenStore. If the session is not valid it starts SinaAuthActivity; otherwise it calls StatusesAPI upload (with Lorvono.picPath) or update, depending on whether the image view is visible. The Tencent PublishActivity repeats the same onCreate, with share_to_tencent as the title, and the same delete and back handling. Its send branch checks ACCESS_TOKEN from Util.getSharePersistent, falls back to the Authorize activity, and calls WeiboAPI.addWeibo with a bitmap it keeps in a field.

The real differences are two: the title string and what happens once the final content string is known. So I want the Sina class to own the screen and expose just those two points. The title becomes a protected field, titleResId, that onCreate reads. It defaults to share_to_sina, and the Tencent class sets it in its constructor. That works because the constructor runs after field initialisers and long before onCreate. The send path splits in two. onClick still assembles the content, meaning the edit text plus the attachment suffix, and decides withImage from the image view's visibility. It then hands both to a protected send(content, withImage). The Sina token check, the auth redirect and the upload/update choice all move into that method. showResult becomes protected so the Tencent subclass can report results through the same UI path.

I could instead pull out a shared abstract base. That would mean a new class and moving the layout logic a second time. Keeping Sina as the base is the smaller step, and the comment on the Sina class will say that Tencent reuses it. Tencent then extends SinaPublishActivity, keeps HttpCallback, and drops all its view fields and its onCreate/onClick.

One ordering shift to watch: the content is now built before the authorization check, not after. That is harmless, since nothing is posted if authorization is missing. With the auth check now inside send, the unauthorized path must still not post. In the Sina send, the if/else-if chain takes care of that, and the Tencent override returns early. The Tencent screen used to null its bitmap on delete. Now the only signal is withImage, so the override has to respect it when deciding whether to attach the picture. That still needs a careful look when I write the override.

Tests should pin down a few things. Each screen shows its own title. Deleting the image and sending posts text only, for both services. An unauthorized send opens the correct auth activity for each service and posts nothing. The attachment suffix still gets appended. Success and failure messages still appear on the Tencent screen through showResult.